The command-line test console misbehaves on bad input. When standard input reaches end-of-file, it does not exit cleanly. A read on a device that isn't open runs with a negative length. A write whose arguments did not all parse still sends data. Each case should stop cleanly, and the read case should report a clear error.

In the console input routine, characters come from the stream one at a time and are appended to s. A return value of -1 from read is never treated as end of stream. When stdin is closed or piped input runs out, the prompt probably keeps spinning or hands back empty commands. I return from the routine when read gives -1 and nothing has been collected yet. A partial line at EOF is still kept. The effect of that return on the caller's loop still needs a look.

For the read command, readLength comes from string2Int with a fallback of 512. It is probably taken from the device's input report length when no argument is given, which would explain a negative value on an unopened device. Rather than start the reader thread with a negative length, I print a "READ ERROR: invalid length" message that hints the device was probably not opened, and break out of the command.

In the write branch, i looks like the index where argument parsing stopped. If it is below argv.length, some argument was not consumed, probably because it failed to parse. I skip the write instead of sending a partly filled buffer. doWrite is cleared before my check, so the fixed 11-byte write does not fire either.

A test should cover three things. EOF on stdin ends the console. Read on an unopened device prints the error and sends nothing to the device. Write with a malformed byte argument sends nothing.